Our activities and fragments tell the pull-to-refresh layout how a refresh or load-more ended by passing bare numbers to refreshFinish and loadmoreFinish. A reader cannot tell what 0, 1 or 2 means at a call site without opening the layout class, and a mistyped number still compiles. I want every call site in this screen, and in the other list screens that use the layout, to say plainly whether the pull succeeded, failed or found nothing more to load. What the user sees after each pull must stay exactly as it is today.

Today this activity's handler and helpers call pullToRefreshLayout.refreshFinish and loadmoreFinish with plain integers. From how they are used, 0 follows a successful refresh or load and also an empty first page. 1 follows NETWORK_ERROR. 2 follows a load-more that adds no rows, and also the empty-result branch when msg.arg1 is not 0. The meaning lives only in the layout's own handling of those values, so every caller has to repeat that knowledge from memory.

The fix is to pass named values from PullToRefreshLayout: SUCCEED, FAIL and NO_MORE. I am not adding an enum or new methods. Both calls would still take an int, so the layout's state handling stays as it is and the change is purely textual at each call site. That only holds if each name equals the literal it replaces. So before I touch anything, I have to check that SUCCEED is 0, FAIL is 1 and NO_MORE is 2 in the layout class.

The mapping needs care at each site. The empty first page still reports SUCCEED, not NO_MORE, because the refresh itself worked and the no-data text covers the emptiness. The stale-response branch in GET_AQZD_LIST_SUCCESS, where arg2 or arg1 no longer match menuId or start, still closes a pending load-more as SUCCEED. In loadMoreAfter, the split between SUCCEED and NO_MORE still rests on whether aqzdList grew past listCount. Its existing assumption that aqzdListAdapter is set after a first page is untouched.

The same substitution is needed in DevicePlanListActivity, CRKListActivity, RobotAlarmFragment, RobotNoAlarmFragment, RobotHistoryListActivity and probably other screens. In CRKListActivity, showPage still computes `page.isEmpty() ? 2 : 0` inline, and that line still needs a look. A test should pin the three values to 0, 1 and 2 so a later edit to the layout cannot silently change what callers mean. It would also be worth checking that a network error on refresh and on load-more still leaves the header and footer in the failed state.